The crop shape validity check rejects every quadrilateral once its sides are found not to be parallel. The line-intersection steps get no corner points, so the check returns false even for a perfectly good crop. This blocks users from confirming sensible crop regions, so valid shapes need to pass.

In CropShape's validity check, once linesNotParallel accepts the four corners pLT, pLB, pRT, pRB, the code calls lineIntersection twice. Both calls pass an empty CropPoint array. Because of that, lineIntersection has no lines to intersect, and probably it returns null or something meaningless. The null checks then return false, so the shape is rejected whatever its geometry. The fix is to give each call the four corners, ordered so that consecutive pairs form the two lines to intersect.

The first call uses pLT, pLB, pRT, pRB, which pairs the left edge with the right edge, the same order linesNotParallel already uses. The second uses pLT, pRT, pLB, pRB, which pairs the top edge with the bottom edge. I still need to confirm that lineIntersection reads its array as two consecutive point pairs. I also need to check what the code between the two calls does with LineIntersection1.

A test should show that a convex, non-rectangular quadrilateral is now accepted. It should also show that self-intersecting or degenerate shapes are still rejected.